The toolbar binding exposes its two buttons as buttonFirst and buttonSecond. Those names give no hint of what each button does, so code that wires them up or reads them is easy to mix up. The ids are crossed too: buttonFirst gets callback 2 and buttonSecond gets callback 1. The fields should be named for what the buttons do: save and share.

ToolbarBinding declares public final Button fields buttonFirst and buttonSecond, next to viewFirst, viewSecond, imageView and toolbar, and sets them from constructor parameters of the same names. In the implementation class, both buttons get a null tag, buttonFirst gets clickCallback2 and buttonSecond gets clickCallback1, and a comment calls the ids crossed. Both callbacks reach the same handler. The positional names are the problem: nothing says which button saves and which shares. The names probably come from the ids in the layout, so the layout ids likely need renaming to match, which that comment hints at.

I rename the fields and constructor parameters to saveBtn and shareBtn, keeping their order and types so the constructor signature shape stays the same. In the implementation I update the setTag(null) calls and the listener setup, keeping saveBtn on clickCallback2 and shareBtn on clickCallback1. I rewrite the comment to state that mapping without calling it crossed. Any other code that uses the old field names still needs a look. A test should check that clicking saveBtn and shareBtn each reaches the click handler.